The comments above the two navigation-result listeners in OpenLock1Fragment's onViewCreated read awkwardly and tie the second listener to damage reports and saved locations. I want them shorter and focused on how the listeners are split and routed. I also want the screenName override in a block-bodied getter style. Behaviour, including the "open_lock1" screen name, must not change.

Right now screenName is an expression-bodied getter returning "open_lock1". onViewCreated registers two observeNavResult listeners against R.id.lockOpeningFragment with viewLifecycleOwner. The first calls viewModel.onCancelDelivery(FailureReason.UNKNOWN). The comment on the first calls the destination an "entry" and lists "the cancellation's result and the damage report's". The comment on the second says a sent damage report saves the location, as an incident does. I am changing only the comments and the screenName getter. I call it the lockOpeningFragment graph, keep the point about the different keys, and reword the second comment so it describes where door results go relative to PIN results. Before I commit to that wording, I still need to check the second listener's key and its handler.

I am rewriting the getter as a block body that returns the same "open_lock1". This is a style choice. Analytics or screen tracking that reads screenName sees the same value. Nothing runtime changes, so the listener registration, owner, destination id and cancellation call stay as they are. Other files in app.ui.navigation are gaining a NavigationEvent import at the same time. That probably belongs to a wider navigation tidy-up, but I would still confirm that nothing here has to match it. A test only needs to confirm that screenName still returns "open_lock1" and that a cancellation result still reaches onCancelDelivery with FailureReason.UNKNOWN.